Across the activities, including FeedBackActivity, toasts are shown through MyPopUpBox.showMyBottomToast with a bare 0 as the duration. Readers have to know that 0 means short. The calls should state the short duration explicitly so the intent is clear and consistent everywhere.

In FeedBackActivity, showMyBottomToast is called in two places with a literal 0 for the duration. One call is the "反馈内容不能为空" warning when the feedback box is empty. The other shows the server message when feedback fails. The same literal 0 sits in the calls in MeActivity, RankActivity, SettingActivity, LoadingActivity and the other activities. A magic number here hides the meaning. I'll replace it with Android's Toast.LENGTH_SHORT, which has the value 0, so behaviour stays identical. Each file needs an import of android.widget.Toast.

I could add a one-argument overload or a project constant in MyPopUpBox instead. Using the framework constant keeps the helper's signature unchanged and reads the way Android developers expect. I'll apply it uniformly across every activity that calls the helper, not just this one. There isn't much to test: both toasts in FeedBackActivity should still appear with short duration, and the project must compile with the new import.